The H6Fragment content tag code still calls Kotlin's deprecated toUpperCase and a two-argument getColorCompat(context, color) helper. These produce deprecation warnings and no longer match the project-wide style. The code should use the current equivalents, and the tag's colours, text and typeface should stay exactly as they are now.

In H6Fragment, the tag shows a red background when isLive is true and uppercases R.string.text_live with Locale.ROOT. Its typeface is reset to Typeface.DEFAULT. Otherwise the tag gets app_dark_grey, uppercases text_video_on_demand and applies bold on top of the current face. The text uses String.toUpperCase(Locale), which newer Kotlin deprecates in favour of uppercase(Locale). The colour comes from getColorCompat(fragmentContext, id), but other call sites across the project are moving to a receiver form, fragmentContext.getColorCompat(id). If that helper is now an extension and the two-argument form goes away, this file has to follow.

The fix is a mechanical swap, and the comment explains why Locale.ROOT is there, so I keep it rather than use the no-argument uppercase(). uppercase(Locale.ROOT) should give the same result as toUpperCase(Locale.ROOT), so the Turkish-locale behaviour stays the same. The live/non-live branches and the typeface handling stay untouched. I still need to confirm the extension exists in the imported package. A test should check both branches: the background colour, the root-uppercased label, and the plain versus bold typeface.